Four list screens (recommended, my videos, country music, music) each open a channel screen by repeating the same lookup: reuse the PlayListItemFragment in relativeMain if it isn't shown yet, otherwise create a new one. Keeping four copies of this rule in sync invites drift, so it should live in one shared place.

Today RecommendedFragment, MyVideoFragment, CountryMusic and MusicFragment each find the fragment in R.id.relativeMain through the activity's support fragment manager. Each keeps it only if it is a PlayListItemFragment and not already added, and otherwise makes a new one. The reason is repeated in the comments of three copies: a shown fragment can't take another channel's arguments, and the container may hold some other screen. All four share BaseFragment, so I'm putting a protected helper there. It returns the reusable PlayListItemFragment, or null when the found fragment is already added or isn't that type. Putting the isAdded check inside the helper means callers only test for null. The other option is a helper that always returns a fragment, but that would hide the differing new-instance and bundle setup at each call site, which I'd rather keep local.

BaseFragment needs to import the app's R. Each subclass drops its now-unused Fragment import and shrinks its condition to a null check. A test should pin down the three cases: null when the container is empty, null when it holds another screen type or an added PlayListItemFragment, and the instance itself when the PlayListItemFragment is not yet added.